RoomEventBus still declares its three shared streams (UI events, room events and chat messages) with short, unclear type names, while the services around it are moving to the plain RxJava 2 types. The room engine service now has to subscribe to the bus's UI events and messages with those readable types. The bus should expose the same three streams as ordinary RxJava observables. Messages should be stated and delivered on the Android main thread, and the UI and room event streams should keep reaching subscribers without any thread switch.

Today each stream is a static subject of type io.a.n.e, created with io.a.n.e.a(). The getters return it as io.a.y. getUiEvents and getRoomEvents hand back the subject itself, and getMessages adds observeOn with a scheduler from io.a.a.b.a_2.a(). The names are unclear, and even the comment on getMessages can only say "the scheduler supplied by" that class. Code that now uses io.reactivex types, such as RoomService subscribing with subscribeWith and an AutoDisposeObserver, cannot cleanly work with these signatures. I want the bus to say exactly what it is: a PublishSubject for each stream and Observable from each getter.

I keep the structure as it is. The subjects stay static, so every screen and the room service share one stream per kind for the whole process. getUiEvents and getRoomEvents still return the subject directly with no scheduler change, so events arrive on whatever thread posts them. Only getMessages switches threads, and I make that explicit with AndroidSchedulers.mainThread(), updating the comment to match. I could have dropped the switch and let RoomService pick its own scheduler. But other subscribers probably rely on getMessages delivering on the main thread, so the switch belongs in the getter. Because these are publish subjects, a subscriber that attaches late misses earlier events. That behaviour does not change.

Every caller that declared io.a.y or io.a.n.e for these streams still needs a look. I expect RoomService and any screen subscribers to compile against Observable. A test should check three things. A posted message reaches a getMessages subscriber on the main looper. getUiEvents and getRoomEvents deliver synchronously on the posting thread. Nothing posted before a subscription is replayed to it.